Every screen that loads a list from the panel (podcasts, music types, music, programs, videos) repeats the same index loop to turn the raw JSON array into objects before mapping it to models. I want callers to get the list's objects directly, so each screen only maps them to its model.

Right now PanelApi.getList returns a JSONArray. PodcastFragment then walks 0 until list.length(), calls getJSONObject on each index, and passes the result to PodcastModel.fromJson. TipoMusicaFragment does the same twice, ProgramaViewModel does it once, and VideosActivity runs the same loop once but keeps the raw objects. The duplication exists only because JSONArray isn't a Kotlin collection, so I'll move the conversion into getList once and have it return List<JSONObject>. I considered an extension on JSONArray, but every caller only ever wants objects, so returning them from getList is simpler.

For the podcast screen this becomes a single map to PodcastModel.fromJson. Behaviour should stay the same: an empty array still gives an empty list. A non-object element still throws JSONException, now from inside getList, and the existing try in the coroutine still catches it. I still need to check whether any other caller depends on getList returning a JSONArray. A test should check that a JSON array response gives the objects back in the same order.